The lightning-strike code in ThorMiniController is cluttered with explicit float casts on values that are already usable as floats, both where the random strike origin is built and in angleBetween. These casts make the math harder to read and may trip compiler or lint warnings. I want them gone, with the strike positions and angles behaving exactly as they do now.

Today the strike origin is built by casting the result of randomInRange, targetPos.y (before strikeSpreadY is added), and targetPos.z to float before passing them to the Number3D constructor. angleBetween also casts each x and y component of both vectors before subtracting. The Number3D components are probably floats already, so those casts do nothing. randomInRange's result would also convert to float implicitly if it returns an integer type, which the comment about whole steps from -43 to 27 suggests. Either way the casts are noise. I am dropping them and leaving the arithmetic and the Math.toDegrees(Math.atan2(...)) call untouched.

I still need to confirm the return type of randomInRange and the field types of Number3D. If either is double, removing the cast is a narrowing conversion and would not compile, so the other files may need to change to match. A test should check that strike origins still fall within strikeSpreadX of the target's x, sit strikeSpreadY above its y and share its z. It should also check that angleBetween returns the same degrees as before for a few known vectors.